In ReceiveSmsObserver and many other classes, router lookups go through a PostcardRouter wrapper instead of ARouter itself. The import path even differs between files. All of these lookups should go straight through ARouter.getInstance(), which already supplies the Postcard type in use. Behaviour should stay the same: same route paths, same provider interfaces, and the same fallbacks when a lookup fails.

Today ReceiveSmsObserver gets IDiffProvider through PostcardRouter.getInstance().navigation(IDiffProvider.class) and calls isOpenSdk(). It then builds a Postcard for "/diff_account_oversea/oversea_op", navigates it, and casts the result to IDiffOverseaOpProvider. Each step is followed by an ARouterProviderInjector call. Postcard already comes from com.alibaba.android.arouter.facade. The wrapper, imported from com.jalrovik.router here and from com.jalrovik.i0 in MulChooseLoginMainFragment, adds an indirection that is not even named consistently. The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() with the same build and navigation arguments. I am not adding a shared helper of my own, because ARouter already is the common entry point.

The nested try blocks and their comments stay as they are. If the IDiffProvider lookup or isOpenSdk throws, isOpenSDK stays false and isOverseaOp keeps its default of false. A failed oversea lookup is only logged. The explicit (IDiffProvider) cast stays in place. The injector calls keep their arguments. The same swap applies in LocalMsgBoxHelper, OpAuthLoginObserver, SelectPictureFragment, UserCenterContainerActivity, FullLoginExecutor, TicketLoginExecutor and the other call sites. LocalMsgBoxHelper also needs its NotificationConstants import moved to com.platform.usercenter.utils. I still need to confirm that ARouter is initialized wherever the wrapper was being used. A test should check that the route paths still resolve to the same providers and that a missing provider still leaves isOverseaOp false.